The IronSource adapter tests check bidding, pricing and payment, but nothing checks that the SDK's own log output reaches the adapter's log listener. If that wiring breaks, SDK messages vanish silently and debugging integrations gets harder. A test should pin this down.

The interstitial bid test in IronSourceAdapterTest builds an agent through bid(2), asserts the single bid line "bid 2.5 accuracy 1 from IronSource" and the network name, then shows the ad and idles the loopers. It never looks at logging. The adapter probably registers a LogListener with the SDK and forwards messages to the Android log under the "IronSource" tag. No test exercises that path, so a regression there would pass unnoticed.

I'd rather extend this existing test than write a new one. By the time the bid arrives, initialisation has already run, so the SDK's start-up message should already be logged. Under Robolectric I can read that through ShadowLog.getLogsForTag("IronSource") and assert that some entry's msg starts with "LevelPlay initialised". A prefix match keeps the check from breaking if the text after the prefix changes. Whether the fake SDK actually emits that exact message through the listener still needs a look. This only adds an import and one assertion.